The setup wizard step that fills the calculation-method spinner by country (Turkey, Brunei, the US, Saudi Arabia, and the full list everywhere else) looks up its labels by bare integer resource ids. Those numbers are meaningless to a reader and are not tied to the resources they point at. Adding, removing or renaming any resource can make them show the wrong label or crash. I want every label in this step referenced by its named string resource, so the code is readable and stays correct as resources change. What users see, and the order of the items, must stay exactly as it is now.

Right now the country branch in `SetupContinuation` checks `countryCode` against "TR", "BN", "US" and "SA". Each of those branches puts one label into `spinner4` and also uses it as the hint. For the US and SA branches it then calls `applyCountryDefaults`. The fallback branch builds a long list that starts with the literal "JAKIM (MALAYSIA)" and then adds fourteen more entries through `getString` on raw integers like 2131951821, 2131952251 and 2131952269. The last step attaches `SetupResultCallback` in mode 0 as the selection listener.

The problem is those integers. They are generated ids frozen in place. Any change to the resource set can shift them, and then `getString` either returns some unrelated text or throws. The compiler can't catch this, because any int is accepted. It's also impossible to tell which method a line refers to without looking the number up.

The fix is to use the named `R.string` constants. The same cleanup is going on across the project: `SolatSettingActivity`, `HadithActivity`, `AuthActivity` and `SettingsActivity` are all getting the same treatment. That matters here because `SolatSettingActivity` already maps several of these same numbers to names. 2131951821 is `calc_method_diyanet`, 2131951812 is `calc_method_kemenag`, 2131951815 is `calc_method_london` and 2131951817 is `calc_method_muis`. Those have to agree with my mapping, which gives me a cross-check. For the other numbers I'll take each name from its resolved text, not from guesswork: `calc_method_brunei`, `calc_method_isna`, `calc_method_umm_al_qura`, `calc_method_egypt`, `calc_method_dubai`, `calc_method_france`, `calc_method_russia`, `calc_method_tehran`, `calc_method_karachi`, `calc_method_kuwait`, `calc_method_qatar` and `calc_method_other`. One alternative would be named int constants inside this class, but that just moves the magic numbers somewhere else. Another would be lookups by name through `getIdentifier`, but that gives up compile-time checking. Direct `R` references are the only option the build verifies.

This class sits in `app.location`, not in the app's own namespace, so it needs an explicit import of `com.example.qalby_kotlin_v2.R`. The other touched files add the same import. I still need to confirm that every name I use actually exists in the string resources, including the localized variants, and that each resolves to the same text the old number did.

The main edge case is the order of the fallback list. `SetupResultCallback` in mode 0 probably reads the selected position, so swapping two entries would silently save the wrong method. I'll keep every entry in exactly the same position, including "JAKIM (MALAYSIA)" at index zero, and change only how each label is looked up. Brunei and Diyanet show up both in their single-country branches and in the fallback list, so they must map to the same name in both places. The hint calls must use the same resource as the item they go with, and the `applyCountryDefaults` calls and early returns stay where they are.

A test should run each branch ("TR", "BN", "US", "SA" and some other country) and check that `spinner4` gets exactly the expected resolved strings. For the single-item branches, the hint should match the item. For the fallback branch, the test should check all fifteen entries in order, starting with "JAKIM (MALAYSIA)", and that the mode-0 listener is attached. A clean compile with the new import is itself a guard: a misspelled resource name fails the build instead of failing at runtime.